The static application context on MyApp is named `context`, which reads almost the same as the `context` that activities use locally and makes it unclear which one a call site means. It is being renamed to `appContext`. CancelNext3Activity still refers to the old name and must follow, so the account-cancel screen keeps building. Its "only handle results while on top" behaviour must stay exactly as it is.

CancelNext3Activity uses MyApp.context in three places, each time as the Context argument to ActivityStack.getInstance().isTopActivity(CancelNext3Activity.class, …). getAccountCancel handles the cancel response only while this screen is on top. handleVerification does the same for the verification-code result. The countdown loop returns early once the screen is no longer on top. After the static field on MyApp becomes appContext, these references no longer resolve. So the change here is only to point them at the new name, with no change in logic.

I could keep a deprecated `context` alias on MyApp instead. That would leave two names for one object, which is the ambiguity the rename is meant to remove. I could also pass the activity itself, but isTopActivity has so far always received the application context, and I don't want to change what it is given. The same substitution is needed in the other callers: LljlFragment, MyScFragment and SearchShopActivity. New screens such as ZskfActivity already use appContext. A search for any remaining MyApp.context use is still needed. A test should show that responses arriving after the user leaves are still dropped silently, and that the countdown still stops.